Screens created from FragmentInjectorComponent get the raw OrderDataSource from their parent through SessionSaver. We want them to get intercity order access through the push-side interactor instead, so screen code depends on that interactor rather than the data layer. The accessor should keep its current name so existing callers compile.

SessionSaver is the contract that screen components built from FragmentInjectorComponent require from their parent. Today it exposes orderDataSource() returning orderdata.OrderDataSource, which puts the data-source type straight into every screen graph. I am changing only the return type to app.push.IntercityOrderInteractor. I am keeping the method name orderDataSource(). Renaming it would mean touching every parent component and every injection site, and this is a type change, not a rename. The name is now a little misleading, but that can be fixed separately. The import swaps accordingly and nothing else in the interface changes.

The other side has to follow. Every parent component that implements or extends SessionSaver now needs to provide an IntercityOrderInteractor binding. Screens that inject OrderDataSource through this dependency must switch to the interactor type, and I still need to check whether some of them depend on OrderDataSource methods the interactor lacks. A compile of the dependency graph is the main check. A test should build a screen component against a fake SessionSaver and assert that it receives the interactor instance.